When polygon offset is disabled, calling polygonOffset with new slope and constant values still pushes a depth bias to the frame. Geometry drawn with polygon offset off can then pick up a bias it should not have. A bias should reach the frame only while polygon offset is enabled.

Right now polygonOffset checks whether depthBiasConstant or depthBiasSlope differs from the incoming values. If either does, it stores the new pair and calls FrameManager.setDepthBias unconditionally, and the comment says so on purpose. The flaw is that depthBiasEnabled is ignored. A caller that sets offset parameters ahead of enabling, or leaves them set after disabling, pushes a live bias into the frame while offset is supposed to be off. I will keep the stored-value update outside any gate so the cache always reflects what was asked. Only the push to FrameManager goes behind depthBiasEnabled, and I will rewrite the comment to match.

There is a consequence. If values change while offset is disabled, the cache updates and the change-detection then skips any later identical call. So whatever enables polygon offset probably has to push the stored bias itself, and disabling probably has to clear it. I still need to check that path, which is likely elsewhere in RenderState. Tests should cover three cases. Changing values while disabled must not call setDepthBias. Changing them while enabled must call it once. Enabling after a disabled change must end with the stored bias applied.